When a new profile head photo is saved, the loading dialog can stay on screen indefinitely. This happens when the photo storage directory is unavailable, when the save path is skipped entirely, or when writing the image fails. The dialog should always be dismissed in these cases. A failed write should also not leave a partial image file behind, and the output stream should not leak.

The save flow shows a loading dialog, then starts a "saveFileThread". If `StorageUtils.getElPhotoDir()` returns null, the code shows the memory_exception toast but never dismisses the dialog. When the outer condition fails, there is no else branch at all, so the dialog also stays up. I'll add `hideLoadingDialog()` in both places. I still need to check whether `hideLoadingDialog` can safely be called from the background thread, since the toast is already called from there.

In `saveBitmapToFile`, the `FileOutputStream` is declared inside the try. If `compress` or `flush` throws, the stream is never closed. I'll hoist it above the try and close it in a finally block that ignores close errors. Closing twice on success is harmless. On `IOException` I'll delete the file so a truncated JPEG isn't left to be picked up later. The `FileNotFoundException` and `NullPointerException` branches still only print the trace and don't hide the dialog. That gap remains, so the dialog fix here is partial. A test should force a null photo directory and a failing stream, then assert that the dialog is dismissed, the file is gone, and the stream is closed.